Event handlers in the piano detail screen, and in many other screens, compare event types against bare numbers such as 207, 110 and 208. It is hard to tell what each number means, and easy to mistype one or let it drift out of step with the sender. The screens should check named event types, with behaviour unchanged.

In PianoDetailActivity the EventBus handler checks `messageEvent.getType()` against 207 and 110. On 207 it takes the selected slot from `pianoDetailTimeButtomDialog`, if there is one, and opens PianoCreateOrderActivity. On 110 it calls `finish()`. The same numbers are scattered across many other subscribers: PianoCreateOrderActivity, PayPianoActivity, the shop lists, TeacherInfoActivity and more. Nothing ties a number to its meaning except comments. I want one set of named constants on MyEventEntity, such as `CALL_FINISH` and `CALL_Select_MakePiano_Time`, used everywhere. A per-file constant would only copy the numbers into more places.

The constants must keep exactly the old values. Any poster still sending a raw 207 or 110 must still match, and the posting sites probably need the same update, so I'll check them. No branch logic changes, including the empty 218 and 202 branches elsewhere. A test should pin each constant's value and confirm that posting `CALL_FINISH` still closes the detail screen.